Several file helpers misbehave. The path-list check reports true for an empty path rather than a non-empty one. markSuccess stops after the first directory, leaving the rest unmarked. The write helper overwrites the start of an existing file instead of appending.

In the loop over filePathList, the early `return true` fires when `isAllEmpty(path)` holds, so the result is inverted. It should return true as soon as a path has content, so I negate the condition. In markSuccess, the loop returns the `createNewFile` result for the first directory that `makeDirs` accepts, and an IOException also returns straight away. Later directories never get a `.success` marker. I want every directory processed. I keep a running `available` flag that starts true, AND each `createNewFile` result into it, set it false on an exception and carry on, then return the flag at the end.

The write helper opens a `RandomAccessFile` in "rw" mode. That mode starts at position 0, so existing bytes get overwritten. The smallest fix is to seek to `rwf.length()` before writing. That keeps the existing handle, the parent-dir creation and the platform-charset `getBytes()` as they are, instead of switching to a different writer. Tests should cover a list mixing empty and non-empty paths, markSuccess creating a marker in every directory, and two writes whose contents end up concatenated.